Banner images, and some icons, are set up with a disk cache option that the version of Glide we use probably does not have. The project needs to build again, and these images should still be cached on disk in their final, resized form.

Each banner load here, like the ones in MainNewFragmentV2, TradeListFragment, NewsListFragment, BannerViewUtil and UnionProtectRightsActivity, calls diskCacheStrategy(DiskCacheStrategy.RESOURCE). The calls chain fitCenter, centerCrop and placeholder straight off Glide.with(...).load(...), which is the Glide 3 style. In Glide 3 the enum has ALL, NONE, SOURCE and RESULT. RESOURCE is the Glide 4 name, so these calls probably fail to compile. I still need to confirm the Glide version in the dependency setup.

RESULT is the Glide 3 option with the same meaning: it caches the transformed image that is actually shown. I'm not moving to Glide 4, because every call site would need rewriting around request options. SOURCE would store full-size originals and decode them again each time, and ALL would store those originals alongside the result, which is not what the old code was after. Click handlers and transformations stay the same. Besides the files above, I'll search the whole project for any remaining RESOURCE uses. Checks: the project compiles, and a banner loads from the disk cache when shown again.